The ad-event listener factories in app.ads.internal, such as ViewTrackerClickModule, accept and store dependencies through an odd `Provider3` type rather than the standard javax.inject `Provider`. This makes them awkward to wire from ordinary DI code and inconsistent with injection conventions. They should accept standard providers so callers can pass them directly.

ViewTrackerClickModule currently holds two `Provider3` fields, one for ViewTracker and one for AsyncDispatcher. Its constructor and its static `create` method take the same two `Provider3` arguments. I'm not clear what `Provider3` is for. A standard injection setup hands out javax.inject `Provider` instances, so any caller has to adapt to this nonstandard type. I'll switch the field, constructor and `create` parameter types to `javax.inject.Provider` and add the import. The class still implements `Factory<ValueWithExecutor<ClickListener>>`, and the field names stay as they are, so anything that reads them by name keeps working.

One class can't change on its own. The sibling factories need the same treatment: the load, closed, ad-event and impression view-tracker modules, TrackerClickListenerFactory and ViewabilityClickModule. I also need to check every call site of `create` and of the constructors. Any caller still passing a `Provider3` probably has to be updated, unless `Provider3` already extends `Provider`; that needs a look. I'll also check how the body after the constructor calls the providers, since `get()` should behave the same. A test should build the factory from plain `Provider` instances and confirm that the ClickListener value and executor it produces are unchanged.